Dates on the printed sale are corrupted whenever the time contains "02:00", for example 14:02:00. The time is cut short instead of printed whole. Times should print in full, while the -02:00 and -03:00 timezone offsets are still dropped as before.

The date formatting in Layout first turns "-03:00" into a space and strips every dash and "T". Only then does it remove any "02:00" it finds. That last removal is meant for a -02:00 offset, whose dash is already gone by then. But it cannot tell an offset from the same characters inside the time, so "14:02:00" loses its "02:00" and the time comes out truncated. Midnight-ish times like 02:00:xx are hit the same way.

The fix is to remove the offset while it still carries its dash: replace "-02:00" with an empty string before the dashes are stripped. The -03:00 handling stays as it is. A date in AAAA-MM-DD form never yields "-02:" because its month is followed by a dash, so the match only hits the offset. The downstream substring and slash formatting still expects at least eight characters, and that stays satisfied. In NFSeTest, I'll rerun the TELLEVIA xmlVenda case with the time changed to 14:02:00 and assert that "02/05/2024 14:02:00" appears in full.